The helper that runs the LocationService started by the service screen, the way the phone would, is a private method inside ServiceActivityTest. Other service-screen tests now need the same step. One example is the navigation test, which should start from the service screen and wait for a GPS fix. Those tests should not have to copy the helper. The step should live with the rest of the shared service-run test setup, so every screen test drives location the same way.

Today ServiceActivityTest has a private static startLocationService. It takes the next service started on the Robolectric application and asserts that it is LocationService. It then builds that service with Robolectric, creates it, sends startCommand(0, 1), and returns the application's LocationManager. Tests then feed fixes into that manager through shadowOf(locations).simulateLocation. The navigation test is being reworked to open the service screen and drive the stops from there, and it needs exactly this step. The helper being private means that test would have to copy it, and two copies could drift.

The shared home already exists. ServiceRun describes itself as what the service screen tests share, and it already holds the signed-in driver setup and the status lookups. I move the method there unchanged as a public static. I bring along its imports: Application, Intent, LocationManager, LocationService, Robolectric, and the static assertEquals and shadowOf. ServiceActivityTest then calls ServiceRun.startLocationService() and drops its now-unused Application, Context and LocationService imports. It still uses Intent and LocationManager, so those stay. I keep the behaviour identical, including the assertion on the started component, so a screen that stops starting the service still fails loudly. The call consumes the next started service, so each test should call it once, after opening the screen. I probably need to check the other service tests for private copies of the same helper.